The binding classes look up view ids through a separate `BindingIds.ViewIds` holder, not through the module's generated resource class. The love record friend comment binding does this for its nickname, delete button, comment scroll, friend comment and comment date views. Every binding should take view ids straight from the module's resource ids, so one source of truth decides which views are bound.

Today the static initializer of `ViewLoveRecordCommentFriendBindingImpl` fills `sViewsWithIds` with keys from `com.mitedex.calnofen.calendar.main.BindingIds.ViewIds`. It maps `love_record_friend_nickname`, `love_record_delete`, `love_record_comment_scroll`, `love_record_friend_comment` and `love_record_comment_date` to slots 1 to 5, and slot 0 is kept for the root. When the layout is bound, the array is matched against the ids of the inflated views. If the holder's values ever differ from the real resource ids, views quietly go unbound. I want to point each key at `com.mitedex.calnofen.calendar.main.R.id` under the same names. Keeping an alias holder in sync would just keep two sources that can drift apart.

The slot numbers must not change. I change only the id source, so each view keeps its slot, 1 to 5. The same switch is needed across the other binding classes, such as the diary icon, checklist, period dialog, calendar bottom panel and ovulation camera bindings. Each of those keeps its own slot ordering. Once nothing uses `BindingIds.ViewIds` any more, it can probably be removed, but I still need to search for other callers. A test should inflate this layout, check that all five bound fields are non-null, and check that each one carries the matching `R.id`.